On the publish screen of FaYiAnAcitivity, three things go wrong. The sex radio group does not show the current sex value until the user taps a button. A second publish attempt after a partial upload reuses stale upload progress and accumulated URLs. A failed image upload retries the same file endlessly, so the user sits behind a spinner with no feedback. The radio group should reflect the current value, each attempt should start clean, and a failure should stop and tell the user.

Right now setNanOrNv only attaches the checked-change listener. Nothing checks a button to match the existing sex field, so the UI and the field can disagree until the user interacts. I'll check R.id.radioMan when sex is true. Otherwise I'll check the first child that is a RadioButton and is not radioMan, which mirrors the listener's rule that any button other than radioMan means female. Iterating children avoids depending on a specific female button id. I'll do the check after installing the listener so the listener fires and sex stays consistent. I'll also update the doc comment to describe the new behaviour.

In the publish path, when upDataImageSuccess is false the code shows the loading dialog and calls upLoadImage. However, imageIndex and urlfilenames probably still hold values from a previous interrupted attempt. That could skip files or duplicate URLs. Resetting imageIndex to 0 and clearing urlfilenames with setLength(0) before upLoadImage makes each attempt start fresh. That matters especially now that failures stop the process partway.

The onUploadFileFailed callback currently calls upLoadImage again with no limit. A persistent error, such as being offline or the server rejecting the file, loops forever with the dialog up. I'd rather stop. The callback probably runs off the main thread, so I post to mUiHandler to dismiss the loading dialog and show a long toast asking the user to retry. A bounded retry count is an option, but surfacing the failure is simpler and the reset above makes a manual retry safe. A test should pin down three things: the initial radio selection for both sex values, that a failed upload dismisses the dialog without re-uploading, and that a retry after a partial failure sends all images from index 0 with no leftover URLs.